MainWindow and several other windows call the shared module as `CommonModule`. The splash ad window refers to that same module as `u516cu7528u6a21u5757`. Every window should use that one name, so the project resolves and all windows share the same state and switching helpers.

MainWindow asks for storage permissions. It then always calls `CommonModule.切换更新窗口()`, whether or not the permissions were granted. MainInterface, QualityCustomWindow, WebInterfaceWindow and CardLoginForm also go through `CommonModule`, both for window switching and for shared fields such as `启动时间`, `account` and `RC4KEY`. The splash ad window calls `u516cu7528u6a21u5757.切换启动页窗口()`, so that is probably the module's real class name. `CommonModule` probably does not resolve.

I could add a `CommonModule` wrapper instead. That would leave two names for one module. Copied static fields like `启动时间` could also drift apart, which would break the two-second back-press check. So I'll rename every reference, including the Javadoc in MainWindow. I still need to check the other changed files for leftover references. A test should confirm the project builds and that MainWindow still hands over to the update window on every start.